The naming in FastScrollerTouchListener is misleading. The constructor parameter uses the `m` member prefix, which makes it look like a field. The value returned by `getScrollProgress` is called `dy`, which suggests a pixel delta rather than a progress value. Please rename both so the code reads accurately and is easier to maintain, without changing any behavior.

Right now the constructor takes a parameter named `mFastScroller` and assigns it to the field of the same name through `this.mFastScroller`. That works, but the `m` prefix is the member-field convention. Reusing it on a parameter blurs the line between field and argument, and it leans on `this.` to disambiguate. Renaming the parameter to `fastScroller` keeps the field assignment and the `mAlwaysVisible` handling exactly as they are.

In onTouch, the result of `mFastScroller.getScrollProgress(motionEvent)` is stored in `dy`. That value goes to both `moveHandleToPosition` and `scrollTo`, so it is the scroll progress and not a vertical pixel offset. Naming it `scrollProgress` matches the method that produces it and the way it is consumed. Two things stay untouched: the smooth-scroll flag, which is true for ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and the `return true` that consumes events. I'm deliberately not changing signatures or pulling the action check into a helper, so this stays a pure rename with no risk. There is no new behavior for a test to pin down. Existing touch handling tests should keep passing, and a compile plus a quick fast-scroll drag should be enough to confirm.